The fragment's banner and section-hiding code has casts that do nothing: the banner click handler casts each item taken from the banner list to BannerModel, and the code that hides the live-room and latest-five-games dividers casts `findViewById` results to View. These casts add noise and draw lint warnings. They should go, and behavior must stay exactly the same.

In `OnBannerClick`, the item from `bannerList.get(position)` is cast to BannerModel before its entrance URL is read. In the two blocks that hide the live-room and latest-five-games sections, the results of `view.findViewById(R.id.live_room_divider)` and `view.findViewById(R.id.latest_5game_divider)` are cast to View. A `findViewById` result is already a View, or a generic type that resolves to View here, so those two casts do nothing. The BannerModel cast is only unneeded if `bannerList` is declared with BannerModel as its element type, so I need to check that declaration before removing the cast. If the list is raw, dropping the cast will not compile.

I am only deleting the casts and keeping the local variables and their `setVisibility(View.GONE)` calls. The nearby casts to JaltavioHorizontalScrollView stay, because they narrow to a subtype and are still needed with the older `findViewById` signature. Runtime behavior does not change. There is nothing new to test, so the check is that the file compiles and the existing banner-click and section-hiding paths behave the same as before.